The effect manager for speed effects locks each effect to a clip and relies on a clip manager for that. Today there are several near-identical clip manager classes in different packages, with differently named lookup and re-timing methods, and this manager is bound to one of them. Keeping the copies in step is error-prone, and callers can disagree on clip order or begin times. The effect manager should work against one shared clip manager, the same one the timeline view, export sorting and cache-clip code use, with behaviour unchanged for valid effects.

RaltaRioManager currently imports editor.ClipManager and reaches it by casting the inherited `controller` field to RaltaRioController and reading `clipEditor`. It uses three operations: `findClipById` to get the clip an effect is locked to, `findClipIndex` to get that clip's position, and `updateBeginTimes(clips, index)` to re-chain global begin times from that position. It does this in updateEffect, the used-toggle path, the highlight and bounds passes, the global-to-source time conversion, and computeGlobalBegin.

The need is consolidation. The same idea exists as separate classes in editor, timeline, layout, app.bravinix and app.clip, each with its own method names (`getClipIndex`, `findClipIndex`, `getClipAt`, and so on). One shared ClipManager in the `clip` package, built on ProjectHolder, lets every caller agree on how a clip id maps to an index and how begin times chain. Its operations are `findClipById`, `indexOfClip` and `updateGlbTime`, so the effect manager's calls move to those names. I am also switching the cast source from `controller` to `context`, to match the inherited field the timeline scroll view now reads as `manager.context`. Whether ProjectEditor exposes that field under this name still needs a look.

I could keep a thin adapter with the old names on top of the shared class and leave this file untouched. But that keeps the naming split alive, and SortComparator already calls `indexOfClip` on the shared type. Renaming the calls directly keeps one vocabulary. `findClipById` keeps its name, so the highlight loops, the time conversion and computeGlobalBegin only need the field change. Only updateEffect and the used-toggle path change their method calls.

The edge cases sit in those two re-timing paths. `indexOfClip` returns -1 when no clip in the project list has the id. `updateGlbTime` throws a RuntimeException for any index outside 0..size-1. So if an effect's `lockingTargetClipId` no longer matches a clip, updateEffect and the toggle would now throw rather than do whatever the old `updateBeginTimes` did with that value. I need to check how the old method handled a missing index and whether this situation can come up.

There are two more things to check. `indexOfClip` searches the ClipManager's own project list, while the caller passes `project2.clips` to `updateGlbTime`. These should be the same list, but I need to confirm that both managers are built around the same project object. Also, `findClipById` reads a SparseArray filled in the constructor and by `insertClip`. Clips added or removed by other means would not be reflected in it, and a duplicate id resolves to the later clip. computeGlobalBegin already returns -1 when the lookup gives null, and that behaviour stays.

Other files have to move in step: the import in the sibling timeline2 editor, the speed activity, the cache-clip task, SortComparator, and the timeline scroll view. Tests should cover the following. Updating a locked effect re-chains begin times from its clip's index, so that the first clip starts at 0 and each later one starts at the previous clip's global end. Toggling `used` does the same. Effects still sort with the higher clip index first, and on the same clip the later source time comes first. computeGlobalBegin returns -1 for an unknown clip id. There should also be a test that states the behaviour when the locked clip id is missing from the project, either rejecting it or defining it.